The docs for ApiPresenter.deletePoi and deleteCommonPoi say that position must index the cached place list (UserProfile.getPois() or getFreLocations()). The code does not work that way: it finds the cached entry by id. Callers who trust the docs may think they must keep indexes in step while deletes are in flight. The docs should describe what really happens. Both methods should share one by-id removal rule. The list fragments should also stop keeping the last delete index in a field that outlives the reply it belongs to.

Today each reply handler in ApiPresenter walks the cached list itself. In deletePoi it does this only when the code is 0; in deleteCommonPoi it does it in the branch that then calls onPoiDeleted. It removes the first Poi whose getPoiId() equals the requested id and breaks at once. The break matters, because removing from the list inside a for-each without stopping would probably throw on the next step. The position argument is never read, yet both Javadocs still describe it as an index into the cached list, deletePoi's as it stands when the response arrives. A comment near handleDeletePoi already notes that a second delete sent before a reply shifts later entries, which is why matching by id is right and the docs are stale.

I'll move the loop into one private static helper that takes the list and the id. Both handlers will call it, and I'll rewrite the two Javadocs to say the entry is found by id and position is unused. I'll keep position in the signatures so callers don't have to change; removing it would be a wider change that I can do separately. The behaviour stays the same. An id that is not in the list removes nothing. With duplicate ids, only the first is removed. The id is the receiver of equals, so a null id would fail just as it does now.

In ContactListV2Fragment and FreLocationV2Fragment, selectedPosition and clickedPosition are fields, but each reply recomputes them from pois.indexOf(deleting.remove(0)). They should become locals so no stale index survives between replies. FreLocationV2Fragment already returns when the index is below 0. A test should send two deletes before either reply arrives and check that each reply removes exactly its own entry. It should also check that a reply for an id already gone from a reloaded list leaves the list untouched, and that a failed deletePoi reply removes nothing.